ComposeLambdaDispatcherTest builds the state holder for dispatcher case 8 from an unclear type, n9.f0_2. DefaultEmbeddedContentHelper.c and the dispatcher now take a kotlinx MutableStateFlow. The test should use the same standard state-flow type so it matches and still compiles.

Today the case-8 check creates `new n9.f0_2(null)` and passes it through `invoke(8, ...)`. It then asserts that the helper returns the joined list and that the holder's value equals that list. DefaultEmbeddedContentHelper.c and the dispatcher's case 8 now cast to and accept `MutableStateFlow<Object>`, so an f0_2 instance probably no longer fits. Keeping the test on f0_2 would leave it depending on an unclear type that the production code has dropped.

I want the test to build its holder the way RealCurrentLinkBrand does, through `StateFlowKt.MutableStateFlow(null)`, typed as `MutableStateFlow<Object>`. I don't want to construct an implementation class directly. The null initial value still works, because the helper overwrites it with `setValue`. The two assertions stay as they are, and they still pin down both the returned list ["a", "b", "c"] and the value left in the flow. The only other edit is importing MutableStateFlow and StateFlowKt. Other tests that still build f0_2 or z_2 need a look as well.